The contracts list never shows its empty state, because the adapter reports that it is not empty even when it has no contracts. Also, a recycled row can keep its hint hidden, so the IPNR or subtitle goes missing. Both should show correctly.

Today isEmpty in ContractsAdapter always returns false, and the comment says so outright. A list view that relies on isEmpty to swap in its empty view therefore never does, even when getCount is 0. The fix is to derive it from getCount() == 0. That keeps a single source of truth, rather than checking the backing collection directly and risking drift if getCount ever changes.

In the row binding, the name and IPNR are set, and a non-empty subtitle replaces the IPNR. But mSelectionControlHintLabel's visibility is never set here. If some other path hides it, probably another branch or a different row type, a recycled view keeps it hidden and the hint text is invisible. So I set it to VISIBLE before the subtitle check, so every bind starts from a known state. A null or empty subtitle still leaves the IPNR showing. Tests should cover isEmpty with zero and with nonzero counts, and a rebind of a previously hidden view showing the hint again.